When a frame is split across several RTP packets in a hint sample, the sequence numbers in the hint track repeat or skip instead of going up by one for each packet. Every packet, including each piece of a split frame, should take the next sequence number, so that receivers do not report loss or reordering.

In PacketBuffer, writeHintSample writes the packet count of the hint sample with out.writeShort(packets.size()), then writes each packet. Nothing outside the buffer learns how many packets were written. The hint track writer probably advances packetCounter once per hint sample. So when a frame is split into several packets, the next sample's sequence numbers collide with or fall behind the ones the split frame already used. The writer needs the real count. The simplest way is for PacketBuffer to remember packets.size() at the moment it writes the hint sample and expose it through a getter. The writer then adds count minus one after writePacket, on top of its own single increment. Re-deriving the split logic in the writer would duplicate the packetisation rules, so I am not doing that.

The getter only means something after writeHintSample has run. The writer calls it right after writePacket, which I assume goes through writeHintSample; that still needs a check. A test should read every hint sample of a track that has split frames and check that the packet sequence numbers run 1, 2, 3 and so on without gaps, including across split frames.